The gallery screen's grid does not use the shared grid-content helper. The helper still works with the old untyped selectable item from the `im` package and its `image` and `selected` fields, and calls `GalleryCard` with arguments that no longer match. So `GalleryGrid` builds the header, camera tile and photo cards inline. The helper should use the gallery's typed selectable image items, so the screen can share one layout definition and it stays consistent.

Today `gridContent` takes a `List<SelectableItem>` from `im` and reads `items[index].image` and `items[index].selected` into `GalleryCard(image, selected)`. The rest of the gallery code has moved to `app.selection.SelectableItem<ImageContent>`, which exposes `text` and `isSelected`. `GalleryCard` now takes `model` and `isSelected`. So I retype both the items list and `onImageClickHandler` to `SelectableItem<ImageContent>` and pass `model = items[index].text` and `isSelected = items[index].isSelected`. The header and camera items currently wrap `GridItemContent(...)` and `AspectRatioItemLambda(...)` in lambdas as if those were composables. They are probably objects that carry a `content` lambda, so I hand `.content` to `item` directly rather than calling them from inside a new lambda.

With the helper typed, `GalleryGrid` can drop its inline header, `ClickableCard` and `items(galleryPhotos)` blocks. It can call `gridContent(galleryPhotos, count, onNativeGalleryClick, onTakePhotoClick)` with a handler that forwards `photo.text` to `onPhotoClick`, then apply the result to the grid scope. The staggered-grid classes move to the same typed list too. Edge cases: the header's span is `columnCount`, so the caller must pass the grid's real column count or the header won't fill its row. An empty photo list should still leave the header and camera tile. A test should pin the header spanning the full row, the camera tile directly after it, and photo i at item i+2. It should also check that the right item reaches the click handler and that the selected state shows on the card.